The Location serializer in the widgetproperties package is hard to read and maintain. It implements an interface named `b0_2` and exposes members called `a`, `b`, `c`, `d` and `e`. Inside, it calls `m`, `B`, `e`, `A`, `f`, `G`, `g` and `p` on types like `y5.b_2` and `k1.a_2`, so nobody can tell what each call does. It should be written against the standard kotlinx.serialization names for descriptor, encoder, decoder and serializer operations, like the other serializers being moved over. The JSON format of stored Location values must stay exactly the same, since saved widget properties depend on it.

Right now `LocationSerializer` implements `b0_2` and keeps a static `x0_2` descriptor with seven elements: name, locality, area, countryName, countryCode, coordinates and timezoneId. All seven are registered with the optional flag false. Serialization goes through `c`, which opens a structure with `encoder.c` and casts it to `k1.a_2`. It writes name and timezoneId with `B`, the four nullable strings with `e` and `i1_2.a`, and coordinates with `A` and `CoordinatesSerializer.INSTANCE`. Deserialization in `e` runs a loop over `structure.f`, reads elements with `G`, `g` and `p`, builds a `seen` bitmask, and passes everything to the `Location` constructor. Those one-letter names carry no meaning, so checking that field 3 is written as a nullable string means guessing what `e` does.

What I need is a mapping of each member to its real role in kotlinx.serialization. `a` returns the descriptor, so it becomes `getDescriptor` returning `SerialDescriptor`. `d` returns the child serializers, so it becomes `childSerializers` returning `KSerializer[]`. `c` and `e` become `serialize(Encoder, Object)` and `deserialize(Decoder)`. `m` becomes `addElement`, and `i1_2.a` becomes `StringSerializer.INSTANCE`. The wrapper `o0_2.z` becomes `BuiltinSerializersKt.getNullable`. The element calls map to `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeElementIndex` and `endStructure`. The class then implements `GeneratedSerializer` instead of `b0_2`.

The empty `b()` is the one member that is not a plain rename. In `GeneratedSerializer` that slot is `typeParametersSerializers`, which returns an array. `Location` has no type parameters, so I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The bare `structure.z()` call becomes `decodeSequentially()`. Its result is still ignored and the index loop always runs. That is correct, just not the fastest path, and I am leaving the behaviour as it is.

I am deliberately keeping the rest. The descriptor stays typed as `x0_2` rather than being rebuilt from scratch, because `CoordinatesSerializer` and the other serializers probably share that same type. The `t2_2.i` null checks stay, and so does `w5.j_2`, which probably backs the unknown-index branch. The `seen` bits (1, 2, 4, 8, 16, 0x20, 0x40) and the constructor call stay unchanged, because they drive the missing-field checks. I could drop the now-redundant `(CompositeEncoder)` casts, but I keep them to keep the edit mechanical.

The format must not change. Element names, their order, the count of seven and the all-false optional flags stay identical. The four middle fields remain nullable and coordinates stays non-null. Other serializers move the same way: `WidgetPropertiesSerializer`, which embeds Location, `TimeStepDataSerializer` and `METJSONForecastSerializer`. `CoordinatesSerializer` still needs a look to confirm it is a `KSerializer` under the new names, or the call in `childSerializers` will not type-check.

A test should round-trip a Location through JSON twice: once with every nullable string set and once with all four null. It should check that the output is unchanged and the decoded object is equal. It should also check that the descriptor reports seven elements with the expected names. Decoding a payload that is missing `name` or `timezoneId` should still fail. Finally, a stored `WidgetProperties` JSON blob should still decode.